The -Dapps option of the screen-rendering program can only install ordinary launchable apps. Every entry is installed as a non-system app, so there is no way to render a screen whose appearance or behaviour depends on an app being a system app. Users want a way to mark individual entries in -Dapps as system apps, mixable with ordinary ones in the same list, and documented in the class comment.

Right now StartProgram splits -Dapps on commas. It splits each entry on the first "=" into package and optional label, and calls LauncherTestSupport.installApp with the last argument hard-coded to false. Since that flag is already a parameter, it probably controls whether the app counts as a system app, so what's missing is only a way to set it from the property. I'll use a per-entry prefix, "system:package" or "system:package=Label". A separate property listing system packages would duplicate names and could drift from -Dapps. I strip the prefix only when it leads the entry, using an anchored replaceFirst before the "=" split, and pass app.startsWith("system:") as the flag.

Because the prefix is anchored, a label containing "system:" is left alone. Entries without the prefix behave as before. A test should render with one system entry and one plain entry. It should check that the prefix doesn't leak into the package name or the default label. The javadoc needs a note on the new form.